The guide object that shows the trade take-order dialog spells out its callback supertype through an explicit import of kotlin.jvm.functions.Function2. Make it declare itself in plain idiomatic Kotlin function type form instead. Behaviour and how callers pass it as a (View, IntArray) -> Unit callback stay unchanged.

Today ShowTradeTakeOrderDialogGuide implements Function2<View, IntArray, Unit>, pulled in through an explicit import of kotlin.jvm.functions.Function2. Its invoke simply forwards focusView and outLoaction to showTradeTakeOrderDialogGuide. The KDoc already describes the object as a (View, IntArray) -> Unit callback, so the declaration says less clearly what the comment says. The JVM-specific import also ties the source to a platform interface that Kotlin code normally never names.

I'll declare the supertype as (View, IntArray) -> Unit and drop the import. On the JVM this function type compiles to the same Function2 interface, so the override of invoke, its parameter types and the Unit return stay valid. Call sites that pass the object as a lambda-typed argument should be unaffected, though a quick search for any code that names Function2 is still worthwhile. No new behaviour needs a test. A compile and a check that the guide still appears when the callback fires is enough.